In append mode, the adapter's later pages do not show up properly. Adding a page after the first tells the list that existing rows changed instead of announcing new rows. Appended pages should appear as inserted rows at the end, and the first page should not be announced twice.

In append mode, submitList adds the incoming page to appendedItems and passes that same mutable list to super.submitList on every call. It then always calls notifyItemRangeChanged(previousSize, list.size). From the second page on, the differ probably receives the same list instance it already holds and skips it. So the only signal the RecyclerView gets is a "changed" event for positions past the old end, which it never knew existed. That is the wrong event. It should be an insertion.

I'll record currentList before submitting. If it is still the same object afterwards, the differ skipped the update, and I'll call notifyItemRangeInserted(previousSize, list.size). On the first append the differ gets a new instance, computes the diff and notifies by itself, so the identity check keeps me from announcing those rows a second time. I'm relying on the differ keeping the same currentList wrapper when it skips, which I should confirm. I'm not copying the list on each submit, because that would trigger a full diff every page. Null pages are still ignored. A test should submit two pages and check three things: the second page produces exactly one insertion at the old item count with its size, there are no change events, and the first page produces no extra insertion.